Both injection paths in Hilt_LiveBroadcastListenerFragment declare a local `fragment` by casting `this` and never use it. This dead code adds compiler and lint noise and makes the injection method harder to read. The goal is to drop it without changing injection behaviour.

There are two inject methods in this class. Each one checks `injected`, sets it to true, gets the injector by casting `generatedComponent()` to `LiveBroadcastListenerFragment_GeneratedInjector`, and then calls `injectLiveBroadcastListenerFragment()` with no arguments. Before that call, each also declares `LiveBroadcastListenerFragment fragment = (LiveBroadcastListenerFragment) this`, and nothing ever reads it. Because the injector method takes no argument, the local is probably left over from an earlier form where the fragment was passed in. One option is to pass `fragment` into the injector again, but that would mean changing the injector interface for no gain. Deleting the local is simpler.

The cast does nothing except possibly throw `ClassCastException` when a subclass is not a `LiveBroadcastListenerFragment`. Removing it drops that implicit check. That seems fine, but how the class is subclassed still needs a look. The same cleanup may apply to sibling injector classes, so those are worth checking too. A test only needs to confirm the fragment still injects once, with the `injected` guard still preventing repeat injection.